The check-in onboarding screen's buttons do not lead the user through sign-up. Decline only closes the screen. The secondary button only asks for the notification permission. Confirm only opens the terms in a browser. A user cannot pick a payment method, register a phone number or submit the requirements from here, so the onboarding never signs them in to check-in with their card. The buttons should do this: decline opens the payment-method choice, the secondary button starts phone-number registration, and confirm submits the requirements.

Today `onCreate` wires these three buttons with inline lambdas. `declineButton` calls `finish()`. `secondaryButton` returns early if `POST_NOTIFICATIONS` is granted and otherwise calls `requestPermission`. `confirmButton` launches on `lifecycleScope`, awaits `viewModel.loadTermsUrl()` and starts an `ACTION_VIEW` intent, showing `dialog_no_browser_desc` on `ActivityNotFoundException`. None of them touches the payment method, the phone number or a submitted state, so the sign-in flow has nothing to start from.

There is already a shared listener, `AccountStatusContinuation`, which switches on an action code. Action 1 shows a `PaymentMethodOptionsFragment` sheet, 3 calls `startRegisterPhoneNumber`, and the default branch sets the view model's `submitted` flag and then checks a delegated preference. If that preference is true it just closes the activity. Opening the terms URL and the location settings live there as actions 0 and 2. I'll reuse it with codes 1, 3 and 4 rather than writing three more lambdas, so the behaviour stays in one place. The cost is that the notification-permission prompt on the secondary button goes away. The terms URL remains reachable only through action 0, and no button here uses that code.

The listener is Java and lives outside this class, so `zalririxConfigured` has to drop `private` for the preference check to read it. The view model also needs a public `submitted` field and public accessors for the payment method and the check-in service. One edge case matters: `submitted` is set before the preference check, so it is true even when the activity finishes straight away. A test should build the activity with a confirmed user, a main traveller and a stored card. It should then check that confirm ends with the auth client holding a session and the check-in service holding a payment-method alias.